The courseware list for a course only ever shows the first batch of items. Scrolling to the bottom triggers "load more", but the request never asks for a later page, so no further items arrive. A load-more that comes back empty can also blank out the whole list. Separately, tapping a download notification when this screen has not started a download should not break the list. Users need to reach every courseware item.

Right now refreshTask calls Api.getKejian with only the uid and kid, so every load-more sends the same request as the first load. The activity already tracks curPage and mIsLoadMore, but the page never reaches the request. I'll give getKejian a page argument that goes out as params_page, and pass curPage as a string from refreshTask. If a load-more fails, with a null or Error bean, curPage has to step back so the next scroll asks for the same page again. Otherwise a failure would skip a page. Also, when a later page returns an empty data array, the empty view should not replace the items already listed, so the empty state applies only when mIsLoadMore is false.

In the notification-click branch of the receiver, mDownloadManager may never have been set if no download started here. I'll return early when it is null rather than let the code below run against it. For tests: with a first page of 10 items, scrolling the RefreshLayout to the last row should send a request with page "2". Broadcasting a notification click before any download should leave the list's adapter count unchanged.